The tree cell renderer picks a node's icon by switching on getTreeNodeType() with bare numbers: 0, 1, 2, 3, 5, 6 and 7. The same magic numbers recur in the info header provider, the checked and multi-state renderers, the event list builder and the machine tree filter. Nobody can tell from the code which number means a location, machine, measuring point, job, trend task or MMM job. The cases should name the node kinds they handle, so the code reads clearly and the copies cannot drift apart. Icon selection must stay exactly as it is.

Right now the renderer's switch on NodeItem.getTreeNodeType() uses literal case labels. Cases 0, 1 and 2 take the sub type id as the icon when LocationNodeTypes, AggregatNodeTypes or MachineNodeTypes accepts it. Otherwise they fall back to icons 0, 2 and 3. Case 3 asks GetIdByMeasLoc. Case 5 casts to JobNode and maps its MeasType. Cases 6 and 7 use fixed icons 13 and 16. Value 4 has no case and drops to default. Only the existing comment on case 5 says what any number means.

I want each label to refer to a named constant in the data tree package, the same one the other switches use. That means one OMTNodeTypes holder with LOCATION_NODE, AGGREGAT_NODE, MACHINE_NODE, MEASPOINT_NODE, MEASJOB_NODE, TREND_TASK and MMM_JOB. Java needs case labels on an int switch to be compile-time constants, so these must be static final ints, not an enum. An enum would mean changing getTreeNodeType() and every caller, which is a bigger job than I want here. The values must be exactly 0, 1, 2, 3, 5, 6 and 7, in that order, or icons change silently. I am not giving value 4 a name in these switches, so it keeps matching no case.

Each user of these switches gets the import and the renamed labels. That covers this renderer, TreeInfoProvider, OMTTreeCheckedCellRenderer, MultiStateCellRenderer, EventListBuilder and MachineTreeFilter. Other places that compare against the raw numbers probably exist, and I still need to search for them. A test should pin each constant to its integer value. It should also check that each node type still gets the same icon id as before, including the fallback ids and the default path for 4.